The saved-translations Room database class does not line up with the code that uses it. Its DAO accessors are nullable, the history accessor returns the wrong DAO type, the class is internal, and its nested callback extends an unclear type. The app's storage layer needs a consistent, usable contract.

Right now `SavedTranslationsDatabase` is `internal`. `favoriteDao()` returns `TranslationDao?` and `translationHistoryDao()` returns `FavoriteDao?`. The nested `DatabaseCallback` extends `y1.a_2`, which is unclear and is not a recognisable Room type. The service and its Dagger provider now expect a `TranslationDao` for favorites and a `TranslationHistoryDao` for history. The generated `SavedTranslationsDatabase_Impl` is public and keeps a `TranslationHistoryDao` field. So the abstract accessors have to return exactly those types, and they have to be non-null. If they stay nullable, every provider has to unwrap them, even though Room never hands back null.

I am making the class public. The public `_Impl` extends it, and code outside this package probably obtains it through DI, although I still need to check those injection sites. I am keeping the odd pairing where `favoriteDao()` returns `TranslationDao`, because the service already relies on it. I am also pointing `DatabaseCallback` at `AutoMigrationSpec` and leaving its body empty. Any remaining `FavoriteDao` references elsewhere still need a look. A test should build an in-memory database, check that both accessors return working DAOs of the expected types, and run a favorite toggle through the service end to end.